When the printer is switched off and the app cannot connect to it, the Bluetooth socket opened for that attempt is never closed. Each failed print therefore leaks a socket. The "connect device fail" dialog appears correctly, but the connection code should release every socket it opens, whether or not the connect succeeded. A test should catch this leak if it comes back.

Right now `BluetoothConnection.socketClose` calls `close()` only when `socket.isConnected()` is true, because of the comment "Only a connected socket is closed". When `connect()` throws, the socket was created but never connected, so it is left open. The guard buys nothing: closing an unconnected socket is allowed, and any `IOException` is already caught and printed. I'll drop the `isConnected` check and always close a non-null socket. I haven't confirmed whether other paths still call `socketClose` on sockets that are already closed. Calling close twice on a `BluetoothSocket` is probably harmless, but those call sites still need a look.

For the test, the shadow printer needs a way to refuse the connect and a way to count sockets that are not closed. I'll put a `Socket` shadow on `BluetoothSocket`. It throws from `connect()` while the printer is switched off, and its `close()` removes the socket from a set that `createRfcommSocket` adds to. `install` resets both the off flag and that set. The test switches the printer off, starts a print, and finishes discovery. It waits for the connect-fail dialog and then asserts `openSockets()` is 0. `InvoicePrintTest`'s `@Config` has to list the new `Socket` shadow alongside `BluetoothPrinter`.